DeviceIdentifier still reaches the app through the old ServiceContainer.getInstance().getAppHolder() path and calls the old JsonEquality and HashUtils names. The rest of the SDK now goes through the shared container's app context. This class should use the same access path and current helper names, and the device IDs it returns must not change.

Today the device-id getter reads the content resolver from the app holder and fetches the Android ID from it. If the ID equals the fixed value "9774d56d682e549c", it swaps in a random UUID. Otherwise it hashes the ID plus the package name. The network-info path lowercases the value and hashes it with the package name the same way. Every lookup goes through ServiceContainer.getInstance().getAppHolder(), which no longer fits how the other classes reach the app. AppContext, PermissionManager and the network-info object now use ServiceContainer.container. So I am pointing the content resolver and the package name at container.appContext. I also switch to JsonEquality.isEnabled and HashUtils.md5Hex.

The logic and the null check on the content resolver stay as they are. The only aim is to stop depending on the old access path. The one real risk is identity drift. I still need to check that md5Hex gives exactly the output the old hash did, and that appContext.packageName returns the same string as before. If either differs, every stored ID changes. A test should pin the hashed output for a fixed Android ID and a fixed network string against known values. It should also check that the fixed placeholder ID still produces a random UUID. Callers such as DataScriptBuilder now read deviceId, so those need a look too.